Robolectric UI tests leave the activities they launch open after they finish. Their Compose roots linger and keep later tests from reaching idle, so the suite can hang or fail depending on test order. Each test should start clean, without leftovers from earlier tests.

In this test class, SurveyTest, the rule is a bare createEmptyComposeRule. The test keeps an ActivityScenario<MainActivity> from launching the app, but nothing ties that scenario's lifetime to the rule. When a test ends, the activity and its compose root probably stay registered. A later test's waitForIdle then waits on roots that no longer belong to it. The same pattern repeats across every Robolectric UI test class, so the fix belongs in the shared test helpers rather than in each class's @After.

I'll add a shared appRule() that wraps createEmptyComposeRule by delegation and closes every scenario launchApp recorded in a finally block after the test body runs. launchApp also closes anything still open, so a deliberate restart inside a test doesn't leave two roots. Here the only change is swapping the rule. A useful check is that two tests run back to back each reach idle.